The home-service activities no longer line up with the current BaseActivity contract, which names its hooks initView and onRetry and no longer uses initView2 and onReloadData. They need to override the new names so injection and retry keep working, and the module should build again.

Right now HomeServiceMainActivity overrides initView2, where it builds a HomeServiceComponentImpl and injects itself, and onReloadData, which is empty. Since the base class probably names these hooks initView and onRetry, the old overrides either stop compiling because of @Override, or they quietly never run. If initView2 never runs, nothing is injected. So I am renaming both methods across the home-service activities, and CancelOrderActivity, ChooseTechnicianActivity and the rest get the same treatment.

In this activity I am also typing the built component as the HomeServiceComponent interface rather than the concrete HomeServiceComponentImpl. That means a new import, and it keeps the component variable tied only to the interface. That is probably what the builder's build() is meant to return, so I need to check it. I am keeping the explicit Builder variable style instead of switching to a fluent chain, because either works. A test should confirm that initView triggers injectHomeServiceMainActivity and that the presenter is non-null afterwards.